The announcement view model's two request chains, for the judge lookup and the announcement code list, are written with unclear short calls such as L5, i4, q and d on types like r70.b_2, q60.a_2 and q50.d_2. Nobody can tell from reading which thread work runs on, where results arrive, or how the subscription is tied to the view model's lifetime. I want them in the standard, readable RxJava/AutoDispose form used across the other view models. Behaviour must not change.

Both chains in AnnouncementViewModel follow the same pattern. The first call is probably the scheduler for the network work and the second the scheduler for delivery. Then come the loading helpers, a disposal binding to the view model, and a two-callback subscribe. I'm rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe. That matches what the sibling view models are getting.

Here I use fully qualified names inline instead of new imports. That keeps the import block untouched, and some sibling files, such as SearchAllCaseViewModel, do the same. The order of applyLoadingCount and applyLoadingState stays as it is. getAnnouncementJudge still applies both helpers and posts failures through ErrorConverter.toAppException to error. getAnnouncodeList still applies only the count and keeps its empty-list guard. The callbacks keep using `.n(...)` on the LiveData, which I'm leaving alone.

A test should pin down several things. Loading count and state should change as before. The judge's failure should reach error as an app exception. A list-call failure should post nothing. An empty or null list should leave the cache untouched.